The view-model factories and constructors still type their preferences dependency as the opaquely named `g.d.a.b`, which hides what it is. These types should refer to the app's own preferences type. That makes the dependency readable, and keeps the factories consistent with the view models they build.

DayViewModelFactoryProvider holds a Provider for each constructor dependency. One of them is the field `dateFormatter`, typed as Provider<g.d.a.b>. Despite the field's name, the matching slot in sibling factories such as SelfSufficiencyViewModel_Factory is `ksPrefsProvider`, and the view model takes `ksPrefs`. So this is the preferences object, not a formatter. The type `g.d.a.b` is unclear to anyone reading the code. The preferences type is being moved to `app.prefs.Preferences` across the view models, their factories and LandingObserver. This factory has to follow, or the injected type no longer matches.

I'm changing only the generic type, on both the field and the constructor parameter. The field name `dateFormatter` stays, to keep the edit small, even though `ksPrefs` would describe it better. Renaming could come later.

YearViewModelFactoryProvider already has the identical edit. I still need to check whatever constructs these factories and whatever calls get(). A compile that wires the graph with Preferences is the real test. A factory test should confirm the same preferences instance reaches the view model.